The data-binding base classes refer to the framework through unreadable short names. The binding component parameter is typed as `android.databinding.e`, and the included title bar is registered through `b(...)`. These classes should use the real public names, `DataBindingComponent` and `setContainedBinding`, so they are readable and type-check against the actual library API.

Today the `GroupMainBinding` constructor takes an `android.databinding.e` as its binding component. It calls the inherited `b(this.titleBar)` to register the included title bar. The comment next to that call also talks about "b(...)". The other binding classes in this module are moving to the same readable names. `AbstractGroupSettleRecordBinding` now uses `DataBindingComponent` and `setContainedBinding`, and `GroupRecordBinding2` now uses `mapBindings`, `invalidateAll` and `requestRebind`. Leaving this base class on the short names would break the subclasses that pass a `DataBindingComponent` up, and it would keep a call to a method that no longer has that name.

I keep the change to a rename. The ordering matters: `titleBar` is assigned and then registered before the `tabOneText`, `tabTwoText` and remaining tab text fields are set, matching what the subclasses do for each include. So I update the comment to name `setContainedBinding` and leave the sequence alone. The subclasses' constructors still need checking so they pass the new type. A compile of the whole module, plus inflating the group main screen with its title bar, should pin down that the include still binds.